Several fields on the monster class, Stage, have names that say nothing about what they hold, and that makes the battle code hard to follow. The field called spread is the monster's remaining life. Gap is the damage it deals to the player. NextMove is the measured distance to the actor. UseLife is the last damage value. SpawnPending means a hit is waiting to be shown, and sameMonster marks a close-range hit. I want these renamed to match their meaning everywhere they are used, including comments and tests, with no change to behaviour. Readers and future fixes depend on understanding what these values are.

Stage keeps its per-monster combat state in public fields whose names don't match how they are used. spread is set to 10, 20 or 30 depending on the stage type. Spawner treats spread <= 0 as "no life left, drift away", and BattleController only considers a monster a target while spread > 0. So spread is life points. gap is copied into battleController.lastDamage and clamped to lives, which makes it the attack damage. nextMove is written in applyHits as the vertical gap between actor and monster and compared against the 10/40/50 thresholds, so it is a distance. useLife feeds m.score, bul.score and p.lifetime when a hit is shown, which makes it the last damage applied. spawnPending is the request flag that update consumes and Spawner clears on a return of 2 or 3. It really means a hit is pending. sameMonster picks which projectile set is animated, and from how it is used it probably marks a close hit.

The problem is only naming, so I'll rename and not restructure. Wrapping these in accessors or grouping them into a small combat-state object is tempting. But the fields are public and touched directly from BattleController, Spawner and tests, and the code style throughout is direct field access. A rename keeps the change mechanical and makes a behaviour difference easy to rule out. The new names are lifePoints, attackDamage, distance, lastDamage, hitPending and closeHit.

One wrinkle is lastDamage. BattleController already has a field with that name, and Spawner assigns it from the stage's damage. Having a Stage.lastDamage next to battleController.lastDamage could be confusing. Still, they are on different classes and both describe the most recent damage figure, so I accept the overlap. I also need to watch the comments. The type-4 animation block in Stage describes thresholds in terms of "spread". That comment has to read in terms of life points while keeping the same bounds: up to 10 advances eight frame durations, 11 to 20 advances four, 21 to 30 advances one, and above 30 matches no branch. The Spawner comment about damage clamping (lives 20, damage 25 gives 20 and lives 0) and the one about update's return codes ending the pending flag need the same treatment. So does the applyHits Javadoc that describes nextMove.

Edge cases are all about not changing values. The five stage setups must keep their numbers exactly, including the oddly spaced "this.gap =20" line, which becomes attackDamage with the same 20. The fireTimer and fireInterval lines are untouched. The hit-handling path in update must still clear the pending flag even when every projectile slot is busy, so a shot with no idle projectile is still dropped. That comment stays.

Beyond Stage, BattleController.applyHits needs every spread and nextMove reference renamed. Spawner needs spread, gap and spawnPending renamed. StageTest sets sameMonster and spawnPending directly and must switch to closeHit and hitPending. Other files change too, so I'll search the whole project for each old identifier rather than trust memory. The names are generic enough (gap, spread) that a text search may hit unrelated locals, so I'll rename by symbol.

For tests, the existing StageTest case is the main check. It triggers a close hit, runs until the enemy retires, triggers again, and asserts the reused enemy is visible with a fresh buffer. It should pass unchanged apart from the field names. It's worth adding checks that a new stage of each type reports the expected lifePoints and attackDamage. Another check should confirm that a monster with lifePoints at 0 is excluded from applyHits targets, which pins the renamed semantics down.